The main TV screen's activity is hard to read and maintain. It builds fragment transactions, looks up colours, loads profile avatars and reads cursor state through helpers with unclear names, such as a_2, e0_2, ColorResolver.Lookup and DefaultFactory, instead of the usual AndroidX, Glide and app-state calls. Other screens and handlers already read cursor state in the common way, so this activity disagrees with them. I want it to use the standard APIs and the shared app-state properties, and to behave exactly as it does today: the same tabs, colours, avatars and D-pad handling.

Today onCreate wraps supportFragmentManager in a_2 and calls single-letter methods on it. I read b as add, k as hide and h as commit. The home fragment stays visible and the movie, TV, my-box and history fragments are added hidden. switchFragment does the same with k(from), then a hand-written check that throws when the target's manager (to.I) is not the transaction's manager (q), and then c(e0_2.a_2(5, to)), which probably queues a show operation. Colours come from ColorResolver.Lookup.resolve, and avatars load through a Glide chain of c, c, n, d and B. Cursor state is read through getter-style calls on AppState, with the feature indices taken from DefaultFactory.

None of these names say what they do, and the rest of the code is moving away from them. MovieKeyHandler now reads AppState.extraState, AppState.cursorFeature and AppState.activeContentScreen directly, and PlayerActivity reads AppState.cursorFeature directly. If this activity keeps setCursorCurrentActivity and the get* calls, it and those handlers could disagree on where the "MAIN_ACTIVITY" marker lives. So the activity marker goes into AppState.extraState, and reads use cursorPosition, cursorFeature and activeContentScreen. The two indices come from AppState.movieFeatureIndex and historyFeatureIndex. The setters for position, feature and active screen stay as they are.

For transactions I use beginTransaction with add, hide, show and commit. I drop the manual manager check rather than moving it, because I expect the library's show to reject a fragment attached to another manager on its own. The comment about that case stays, since it still describes the behaviour. I considered keeping a wrapper class around the transaction, but it would only rename standard calls. Colours go through ContextCompat.getColor in every place: the home icon in onCreate, and the left-bar icons and labels and right-bar labels in onResume. Avatars use Glide.with(this).load(profile.path).centerCrop().into(view). I read the old d() as centerCrop, but I want to confirm that before relying on it. The ViewModelUtils import moves to app.util.

Some edge cases need care. Ordering matters in switchFragment: activeFragment still has to be set before the commit, so the next switch hides the right fragment. The transaction at the end of switchFragment still needs a look, to make sure its commit call matches the new transaction type. In onKeyDown, cursorPosition is still read once before the branches, and the "case 2" and "case 4" conditions must keep the index == 0 test and the DPAD_UP test. I also mark historyFragment @JvmField, because Java code in the module probably reads it as a plain field. I add a companion DEFAULT_FLAGS constant set to 0.

Other things have to change at the same time. AppState must expose extraState, cursorPosition, cursorFeature, activeContentScreen, movieFeatureIndex and historyFeatureIndex. Any other reader of DefaultFactory's indices or of the old getters needs moving, or the two sources drift apart. MovieKeyHandler now reads movieListContainer and a MovieBrowseFragment on the movie fragment, so those members need to exist there.

A test should check that after onCreate only the home fragment is visible and activeFragment is homeFragment. It should check that each switchFragment call hides the previous fragment, shows the new one, and sets the matching active-content screen. For onKeyDown, an instrumented test should set cursorFeature and the feature indices and confirm the logged case for D-pad up at index 0 compared with a non-zero index. It should also check that onResume highlights the tab that matches activeContentScreen with the active_tint colour.